The error handler in app.callbacks2 is tied to opaque interface and emitter types (n9.d_2, k9.b_2, s9.b_2.a_2) with unclear method names. That makes it hard to read and awkward to use with standard RxJava chains. It should plug directly into RxJava. It must keep completing the emitter on any error.

Right now EmitterErrorHandler implements n9.d_2 and holds a k9.b_2. Its c(Object) casts the argument to Throwable, null-checks the emitter, then casts the emitter to s9.b_2.a_2 and calls a(). That cast is fragile and the names say nothing. The cast shows a() belongs to that concrete class, and the class comment says a() is called on any error, so a() is probably completion. I'm mapping it to RxJava's Consumer.accept and CompletableEmitter.onComplete. I'm keeping the behavior of swallowing the throwable rather than switching to onError, because callers probably rely on the Completable finishing regardless of the error.

The neighbouring callbacks (ImageLoadingCallback, ResultCallback, CursorItemAdapter, FontImportCallback) get the same treatment. Each drops its unrelated interface implementations and moves to CompletableOnSubscribe, Consumer or Function. Construction sites that pass the emitter still need a look so they hand over a CompletableEmitter. A test should check that accepting any Throwable completes the emitter without signalling an error. It should also check that a null emitter still fails the checkNotNullParameter check.